The register screen test in AccountJobsTest never checks what happens when the name field is left empty. A user who taps register without a name should see the "name empty" message. The test should cover that case before going on to the happy path.

Right now the RegisterActivity part of AccountJobsTest fills cityEdit with "Hannah", addressEdit with an incomplete email and countryEdit with a password, then taps tv_register. It then expects bottomView to be visible. It never submits the form with the name missing. The empty-name validation is therefore untested, and it could regress unnoticed. The naming is odd: cityEdit and cityText appear to hold the name field and its message. I keep the binding names as they are.

I will leave the name unset at first and tap tv_register. I then assert that cityText shows the string for R.string.register_name_empty. Comparing against the resource, not a literal, keeps the test independent of the wording. After that I set the name and click again, so the existing bottomView and email steps run unchanged. This pins down that the empty name is caught even when the email is also malformed. Only the test changes.